The order history decides which payment icon to show (QR, SberPay, Google Pay, Apple Pay, or a plain card) by comparing the server's pay-system number with the position of each constant in the PaySystem enum. If anyone reorders or inserts constants, the icons silently change. The match should use the server's actual code for each pay system, so that declaration order no longer matters.

In OrderHistoryItemViewHolder, when bankCardSum is above zero, the `when` on paymentPaySystem compares it against PaySystem.X.ordinal. The existing comment already warns that this ties the mapping to declaration order. The number comes from the server, so the enum's index is the wrong thing to compare against. PaySystem has a `hue` property that holds the server's code, so I branch on QR.hue, SBER_PAY.hue, GOOGLE_PAY.hue and APPLE_PAY.hue instead. I also rewrite the comment so it says what the value is. I'm not adding a lookup function that turns the Int into the enum. Comparing against `hue` keeps the `when` shape and the `else` fallback to the tinted bank-card icon exactly as they are, and that fallback still catches unknown codes. I should check that every hue value is distinct, because two equal values would make the later branch unreachable.

OrderHistoryPaymentsViewHolder compares the same way to pick a PaymentView.Type, so it needs the same switch to `hue`. A test should give each constant's hue and check that the matching icon or type comes out, and check that an unknown code gives the card. Ideally it should also use a PaySystem whose ordinal and hue differ, so the test pins the mapping to the server code rather than the position.